The unit sprite class no longer builds. Several classes it reads from now expose their fields under different names: the font's glyph height, the per-slot entries used to draw hands and body, the frames of the focused animation, the game's running frame counter, the player's info type field, and the player's current animation position and step list. Every place this class touches those fields is now a compile error, which blocks the whole game build. Bring this class in line with the current field names so it compiles again, with rendering and animation behaviour exactly as before.

UnitSprite's draw path does three things. It draws a marker and name label above a unit, with the text offset by the font's glyph height. It paints the left hand, right hand and body pieces from GameState.itemSlots, using the anchor table in Player.anchorOffsets plus each slot entry's frame id and x/y offsets, and mirrors the x offset when dirSign is not MIN_PRIORITY. When gold is at least NORMAL, a focused object is set and team is MANUAL, it also steps through focusedObject's frames. Separately, it picks focusedObject from GameState.animations depending on whether the player's animation set is on its last step. All of that reads fields on other classes by name, and those names have moved.

The new names are BitmapFont.glyphHeight for the text height, code, tag and rank on the ItemSlots entries for frame id, x offset and y offset, items on the animation object with spriteId, offsetX and offsetY per entry, Game.frameCounter, info.count in place of typeIndex, and index and frames on animationSet in place of position and steps. Some of these names, code, tag and rank in particular, are unclear about what they mean. I take the mapping from the one-to-one substitution and from how each value is used here: code is the frame passed as the sprite id, tag is added to or subtracted from posX, and rank is added to posY. It is still worth a look at the slot entry class to confirm that tag and rank really are the horizontal and vertical offsets and not swapped. A swap would compile cleanly and only show up as misplaced weapons.

I am only renaming, not restructuring. The long repeated anchor lookups beg for a local variable or a helper for the three slot draws. Folding that in now would mix a mechanical fix with a refactor and make it harder to check that nothing moved on screen. The same goes for the duplicated null check on animationSet in the head-dictionary branch. I leave it as is.

The conditions must stay exactly as they are. The focused animation advances when frameCounter modulo I_5 is zero. It wraps back to NORMAL once gold is greater than or equal to items.length. The last-step test is index plus MIN_PRIORITY equal to frames.length. The head-dictionary guard still requires distanceToTarget to lie between INNER_OFF and NW inclusive. It also requires info.count to be greater than NORMAL before indexing headDict, so the lower bound on that index is unchanged. The mirrored branch keeps subtracting the x offset while adding the y offset.

Other classes are being renamed in the same sweep, for example screens now reading keyDown, pointerEvents and touchX on Game. Every other reader of the old BitmapFont, slot, animation and Game field names probably needs the same treatment. A project-wide search for height, frameId, offsetX, offsetY, frames, image, dx, dy, frameCount, typeIndex, position and steps on those types should confirm nothing is left behind.

A test should pin down that the class compiles against the renamed fields and that output is unchanged. For a unit facing each direction, the three slot pieces should land at the same coordinates as before, with the mirrored case still subtracting the x offset. A focused animation should advance one entry every I_5 frames and wrap at its length. focusedObject should become the TIME_ROAR animation exactly when the player's animation index is on its final frame, and TREASURE_RUN otherwise in the target-type branch.